Importing a Bruker DOSY experiment (a ser file together with its gradient list, difflist) treats it as an ordinary 2D data set. The result doesn't match what the DOSY fitting jobs expect. Those jobs take an arrayed 1D set: one 1D trace per gradient step, with the gradient strengths in G/cm as the arrayed parameter and the diffusion delay, gradient stabilisation delay and gradient pulse length alongside. So Bruker DOSY data cannot be fitted after import. It should import as arrayed 1D data carrying those parameters. A ser set without a gradient list should still import as 2D.

Today getDim reads PARMODE from the 1D acquisition file and maps it onto a dimension. A DOSY set's acquisition files say 2D, so getDim returns 2D and the whole workspace is built as 2D. In the 1D branch that sets up the FID, importFid's result is used as is. importOriginalParams only reads the per-dimension vendor parameter files, so the gradient list never reaches the parameter set. As a result, the conversion rules have nothing to produce gzcal from. The fitting side reads gzcal plus diffdelay, gstab and gtime from the active workspace's acquisition parameters. A Bruker DOSY import therefore gives it neither the right shape nor the values.

The marker I have for a DOSY set is the difflist file in the data directory. In getDim, when the vendor dimension is 2 and difflist is a file, I report 1D instead. I considered deciding from the pulse program name, but the gradient list is what the fit actually needs, and without it there is nothing to fit. So its presence is the natural test. A ser without difflist keeps dimension 2 and gets no array.

When importFid returns data for a DOSY set, it is probably still shaped from the 2D acquisition. I set its dimension to acquDim explicitly, so the ser rows become traces of one arrayed 1D set. I apply this only when fidData is not null, because a failed read must stay a failure and not crash. In the test I expect three traces for a three-line difflist.

For the parameters, importOriginalParams reads difflist for the ACQU type only. It trims each line, drops blank ones, and adds the values as a string-array parameter named "difflist". If reading the file throws, I log it like the other parameter files and return null, matching the existing "null when a file cannot be read" contract. In the conversion step the output set comes from the default template, which has no gzcal. When the input set contains difflist, I add a gzcal placeholder first so the conversion rule has a target to fill from the list. The Varian reader does the same kind of thing for gzlvl1 with DAC_to_G. The conversion rule that maps difflist to gzcal and marks it as the array, and the ones giving diffdelay from D20, gstab from D16 and gtime from P30 in seconds, live in the rule scripts. I need to check that they do exactly that.

Edge cases: difflist present with a 3D PARMODE stays 3D, since only dimNum == 2 is remapped. A difflist with trailing blank lines must not produce empty array entries. The gzcal placeholder must not appear for non-DOSY sets, so a plain 2D set does not show an empty gradient array.

The test should build a ledbpgp2s-like experiment with P30 and D16/D20 set, a two-dimension acqu2s and a three-value difflist, then import it. It should assert DIM_1, three traces, array equal to "gzcal", gzcal equal to {2, 26, 50}, diffdelay 0.1, gstab 0.0002 and gtime 0.001. It should then delete difflist and check that importParams reports dimension 2, an empty array, and no gzcal.